The ad and helper classes have been reorganised into new packages. The exit screen still points at the old ad-settings class and the old standalone native-ad manager, so it no longer builds. It should keep its current behaviour of loading a native ad in the placeholder when an ID is available and hiding the ad area when none is.

Right now the exit activity imports AdManager from the ads package and reads AdManager.nativeId from it as a fallback when adId is empty. It loads the native ad through nativeads.AdManager.getInstance().loadNativeAd with the activity, the ID, the fl_adplaceholder frame and the shimmer container. The ad settings (network, nativeId, click counters) now live on app.ads3.AdManager. The name ads.AdManager is reused elsewhere as the AdMob-side manager, so that import probably no longer exposes nativeId. Native loading goes through app.ads2.AdManager, the same call the sound-play and language screens now make.

Four classes share the simple name AdManager. So I import only the ads3 one, since the nativeId fallback reads it often, and call the ads2 loader by its full name. Another import would clash. I keep the loadNativeAd argument order and the fallback logic unchanged, including hiding relativeAdsViews when both IDs are empty. I still need to confirm that app.ads2.AdManager's loadNativeAd takes the same four arguments. A quick check should cover three cases: adId takes priority, nativeId is the fallback, and the layout is hidden when both are empty.